In a paid private chat (I'm the male side, we aren't friends, I've already sent 3 messages, picture sending is unlocked, and I've ticked "don't show again" on the send prompt), picking two pictures one after another sends them wrongly. This happens when the second pick comes before the server's charge reply (7010) for the first has been handled. I want each picked picture delivered exactly once, in the order I chose them. No picture should be dropped, duplicated, or replaced by the other. This needs a regression test so the behaviour stays fixed.

The flow I care about has several steps. In a paid private chat, a picture send goes out and the client waits for the charge reply, code 7010, before the message really goes. If the user picks a second picture while that reply is still outstanding, the second pick probably lands on the same pending state as the first. One picture then goes twice, or one is lost. I still need to look at how the conversation screen keeps its pending send to confirm that. Either way, the requirement is simple: two picks, two images, each once, oldest first.

The scenario needs a lot of setup to reproduce faithfully. Picture sending is locked until enough messages have been exchanged. So I call uploadFreeImIntimate for "100002" twenty times. I wait until the fake api log shows twenty hits on /intimacy/addImIntimacy, so the unlock is real and not racing the test. Then I start the local socket server, set UserManager.counter to 3, give the wallet for 100001 a balance of 500, and request my own user info so I'm the male side. Earlier tests leave the single-login connection closed. So I loop for up to ten seconds, calling reconnect while user info exists and the connection is down, until I'm connected with a non-zero session key. Finally I set the "don't show again" preference and grant storage permission, so no dialog or permission prompt interrupts the picks.

After openChat I wait for iv_image_lock to disappear. The assertion message says "pictures stay locked" so a failure there is read as the unlock not taking effect rather than a send bug. I then drive the picker twice without settling in between. Each time I click iv_image, take the next started activity, and feed back a result with the RETURN_RESULT extra holding a one-entry JSON map for a.jpg and then b.jpg. Not idling the looper between the two picks is what keeps the first charge reply unprocessed when the second arrives. That is the whole point of the test.

To check the outcome I need the images actually sent to 100002, not just the latest message. The existing latest() helper only returns one message. So I add a sentPictures helper that asks RongIMClient for the latest 20 private messages and keeps only ImageMessage contents. It records their local URIs, inserting at the front so the list reads oldest first. I idle the main looper so the callback has run before returning.

Delivery is asynchronous, so I poll for up to five seconds with short settles until two pictures appear. Then I assert the exact list a.jpg, b.jpg. Comparing the full list catches duplicates, drops, swapped order, and a second pick overwriting the first, all in one check. Polling only until the size reaches two avoids waiting the full timeout on success. A late third copy could slip past the poll, but the exact-equality assertion still catches any duplicate already sent by then.

Cleanup matters because this class shares global state. The controller is paused, stopped and destroyed. In a finally block I reset UserManager.counter to 0 and stop the socket server, so later tests don't inherit the paid-chat counter or a live server even if an assertion fails.